On the single product detail screen, two things go wrong. First, opening a customised item makes the screen forget which main product it is showing. Later requests and actions then act on the customised item instead of the main product. Second, when a product only has complimentary (gift) options, with no customised or coffee options, the selected price comes out empty. The user sees no price for the selection. The main product should stay the screen's subject after viewing a customisation, and a complimentary-only selection should show its own total.

Right now `onCustomizedClick` writes `input.code` straight into `mDetailInput.productCode` before it decides whether to reuse `mCusDcProductDetail` or ask the presenter for the customised detail. The comment above that line even says this on purpose: `mDetailInput` points at the customised item afterwards. But `mDetailInput` is the screen's record of the main product, so anything that reads it later gets the wrong code. That probably includes refreshes and add-to-cart. The presenter call only needs a product code for that one request. So I'll make a deep copy of `mDetailInput` with `SerializationUtil.deepCopy`, set the new code on the copy, and pass the copy as `detailInput`. I won't save and restore the old code around the call. The request may run asynchronously, so a restore could race with it, and a copy keeps the shared field untouched.

If `mDetailInput` is null, or the copy fails to cast to `ProductDetailInput`, the copy is null. The existing `detailInput != null` guard then skips the request, which matches how a null input was handled before. The cache-hit branch never uses the copy. I still need to confirm that `ProductDetailInput` is serializable, or the deep copy will fail.

In `getSelectPrice` the `when` covers every pairing that includes `mAdapter` or `mCoffeeAdapter`. When only `mComplimentaryAdapter` exists, it falls through to `else -> null`. I'll add a branch that returns `mComplimentaryAdapter?.totalPrice`, placed after the combined cases so they keep priority, and update the comment to match.

Tests should check three things. After a customised click that misses the cache, `mDetailInput.productCode` still equals the main product code, while the presenter receives the customised code. A complimentary-only setup returns its own total. The combined cases and the all-null case keep returning what they return today.